When a WeChat Pay reply reaches the payment result screen before any caller has registered the static `weChatCallback`, the activity crashes with a null dereference in `onResp`. This can happen, for example, after the process restarts. The reply should still be shown to the user in the dialog without a crash, and a registered callback should still be notified as before.

Right now `WXPayEntryActivity.onResp` picks a message from `resp.errCode`: 0 means success, -2 means the user cancelled, and anything else is a generic failure. Each branch calls `weChatCallback.back` directly before setting `tvMsg`. `weChatCallback` is a public static that each `weChatPay` call overwrites. The field comment already warns that it must be set before a pay reply arrives. When it is null, for instance because the activity was launched fresh by WeChat in a new process, every branch throws before the message can be displayed.

I'll guard each of the three `back` calls with a null check and leave the message selection and `tvMsg.setText` alone. That way the dialog always shows the result, and the callback only fires when a caller exists. I'm not adding a no-op default callback, because reassigning the static could mask a stale caller. I'll also update the field comment to describe the new behaviour. A test should deliver each errCode case with the callback null and with it set. It should check that there is no crash, that the text matches, and that `back` receives the same arguments as today, including the appended code in the failure branch.